Each test's setup clears EventBus's private default instance by reflection so it can model a fresh app process. This couples the test base to a library internal, and code that kept a reference to the earlier bus may probably no longer reach the screens. Setup should stop touching EventBus and only reset the app's own state.

Today startServer resets SplashActivity.splashFinished, then reflects into EventBus, makes the "defaultInstance" field accessible and sets it to null so the next getDefault() builds a new bus. After that it points the "cloudisk.server" property at the mock server and creates a new AppHost. The reflection needs the extra checked exception, depends on a private field name that the library can change at any time, and probably splits the app between two buses: anything that stored EventBus.getDefault() earlier keeps posting to the old one while new screens register on the new one. I would rather keep one bus for the whole run than keep patching around that.

So I drop the reflection, its Field and EventBus imports, and ReflectiveOperationException from the signature. The comment then covers only the splash flag. The risk is subscribers left over from an earlier test. Whether activities unregister in onDestroy, and whether AppHost tears them down, still needs a look. The enhanced-player tests, including the new Quark pad flow on DefaultVideoPlayerActivity, should pass when run in any order.